On a fresh install the camera opens straight into the preview, and the welcome guide that is meant to introduce the app never appears. The guide should open once, on the very first start, after the permission request. It should not open on any later start. New users get the introduction, and returning users are not interrupted every time they open the camera.

CameraActivity handles its internal events in a message handler that switches on numeric codes. The handler has branches for cases such as 37 and the arg1 checks that lead to checkSupport(), but nothing there launches the guide. I will add a branch for code 36 that starts the guide with an explicit Intent from CameraActivity.this. This keeps the launch on the same message path the activity already uses for its start-up steps, so it follows the permission flow rather than racing it. I still need to check where code 36 gets posted and how first run is detected. It has to fire only once per install, and not again after pause and stop or when the activity is recreated.

The new test starts the phone with Phone.start(false) and grants permissions as the user. It then checks that the first started activity is the REQUEST_PERMISSIONS action and the next one is the guide. After pausing and stopping, it starts again with Phone.start(true) and expects no activity to start at all. That pins down both the ordering and the "only once" rule. Existing tests that build a fresh CameraActivity will now see the guide queued. AfterPhotoTest's secure-camera helper therefore has to clear the started activities after idling, so later assertions about started activities are not thrown off by the guide.